The custom video item view stops working after it has been detached and reattached, for example when a RecyclerView item scrolls off screen and back. Once detached, the player is gone, so play, pause and stop do nothing. The cover bitmap is recycled while it may still be displayed, and a later pause or stop can recycle it again. Once stopped, every later play reloads the media source. Reattached views should play normally, bitmaps should never be recycled twice or left on screen after recycling, and a reload should happen only once after a stop.

Right now onDetachedFromWindow stops progress updates and calls releasePlayer, which releases the player and sets it to null. Nothing recreates the player, so after a detach/attach cycle every call on the view does nothing. releasePlayer also recycles coverBitmap but keeps the field. The cover view may still be showing that bitmap, and a later pause or stop recycles it a second time before replacing it. Separately, stop sets isStop, play's stopped branch calls resume() to reload the media source, and nothing ever clears isStop. So every play after the first stop reloads.

I'll override onAttachedToWindow. When player is null, it will run createPlayer, addPlayerListener and attachSurface on the textureView, which I expect matches what the constructor path does; that still needs a check. It will then set isStop to true. Because the new player has no media loaded, the next play goes through resume() and prepares a source, and I reuse that path rather than loading media on attach, which would be wasted work for an item that never plays. In releasePlayer I'll first put the ipc_video_placeholder drawable back on defaultVideoImage, then recycle the bitmap and null the field. In play I'll clear isStop right after resume() so the reload happens only once. I'll also update the stop and detach comments to match.

Edge cases: the first attach after construction already has a player, so the null check skips it. defaultVideoImage may be null. Tests should cover these. After detach and reattach, play must prepare and play. stop, then play twice, must reload only once. After release, a pause or stop must not touch a recycled bitmap.